The ad loader, shower and listener types carry open-ad or interstitial names, but they describe generic ad behaviour. The listener reports show, click and close for any displayed ad. The interface that is called "shower" is really a load contract. These names mislead anyone wiring up other ad formats. I want the types renamed to neutral names, with every caller updated and no change in behaviour.

Today `OpenAdController` builds an `AppOpenAdLoader` for the "AD_POSITION_COMMON_OPEN" key and passes an anonymous `OpenAdListener` to `showAd`. In that listener, onShow is mapped to onLoadStarted, onClick to onLoadFinished and onClose to onPageSelected(3). `OpenAdListener` is only a set of lifecycle events for a displayed ad. `OpenAdShower<T extends AdBase>` declares `load(Context, T, OpenAdListener)`, and `AdProvider` exposes that type through `getFilter()`. So the names tie general-purpose types to open ads and to showing, when the contracts say otherwise. I am renaming rather than adding wrappers or aliases so the misleading names disappear and no parallel types are left to maintain.

The renames are: the loader in `com.bb.aa.loader` becomes `AdLoader2`, the listener becomes `AdListener2`, and `OpenAdShower` becomes `AdLoader2` in `com.bb.aa.adloader`. That leaves two `AdLoader2` types in different packages, so any file that needs both will probably have to fully qualify one of them. This is worth a look. Besides this controller, the callers to update are `AppOpenManager`'s `adController` field, `AdmobOpenAdShower`, and `AdProvider`, where `InterstitialAdShower` also becomes `AdCallback2`. Behaviour should stay the same. That includes `AdmobOpenAdShower` never calling the listener for a context that is not an Activity. A test should pin down the controller's listener mapping and the Activity-only showing path, and the whole project must still compile.